The task detail screen and the related observers set view visibility with raw integers such as 0 and 8. In places a comment has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong, because 4, 8 and 0 look alike at a glance and say nothing about intent. Every visibility call should state its meaning directly (visible, invisible, gone) so a reader can follow it without decoding numbers. The screens must behave exactly as they do now.

In TaskDetailFragment, the location row, the notes card and the updates card are shown and hidden with setVisibility(0) and setVisibility(8). When a location id is present and not blank, the row becomes visible with a loading text and the location load is launched. Otherwise the row is hidden. Blank or null notes hide the notes card, and real notes fill tvTaskNotes and show it. reloadTask clears layoutUpdates and hides cardUpdates. Its comment has to spell out that "8 is View.GONE", which is a sign the literal is not carrying its meaning. The same pattern shows up in HomeCountObserver, ActiveTasksObserver and MainActivityStateObserver.

The fix is to use the named framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour is unchanged. I considered a small helper such as a show/hide extension, but that adds a new name to learn, and it would blur the difference between INVISIBLE and GONE. ActiveTasksObserver deliberately uses INVISIBLE for the list so it keeps its layout space, and that distinction needs to stay visible. The fragment already references View for its containers, so it probably needs no new import. The observer files probably need android.view.View imported. Comments that explain the numbers become redundant and should be trimmed, including the "8 is View.GONE" note in reloadTask.

There is no logic change, so there are no new edge cases. The null checks on the containers stay as they are. A test should pin down that a blank location id hides the location row, and that blank notes hide the notes card. It should also check that reloadTask leaves cardUpdates GONE with no child rows before the updates arrive.